In BroadbandTest, the helper that reads the title of the first list row throws a NullPointerException whenever the list has no data row yet, for example while loading or after a refresh clears it. Tests need to check "nothing shown" without crashing, so the helper should report an empty title in that case.

Right now shownTitle takes the child of xListView at the position just past the header views, looks up db_pq_tv_title in it, and reads the text, all in one chained expression. When the list has no data rows (empty adapter, still loading, or rows not laid out yet), getChildAt returns null and the chain throws, so a test cannot assert that the list is empty or poll until a row appears. The same crash probably happens if the view at that position is not a normal row and lacks the title view.

I'll guard both steps: if the row is null, or findViewById gives no title, return an empty string. Otherwise it returns the text as before. I prefer "" to returning null because callers can then compare strings without their own null checks, and the doc comment will say so. Nothing else has to change. A test should cover that an empty list gives "" and a populated list still gives the real title.